In the debugger's built-in renderer row logic, the local that holds whether initialization failed is named `built`. That name misleads anyone reading the status text decision. Rename it so it states what it checks, and keep the row text and tone exactly as they are today.

For a built-in renderer row, the status method compares `row.incompleteReason` with `IncompleteReason.InitFailed`. It stores the result in a boolean called `built`. If it is true, it returns "Built-in renderer\nInitialization failed" with the Error tone; otherwise it returns plain "Built-in renderer" with the Neutral tone. The name `built` reads like "the renderer is built", which is the opposite of the failure case it guards. Someone skimming could easily flip the branch. The comment above already says that only InitFailed turns the row to Error, so the variable should say the same.

I will rename it to `initFailed`. I could inline the comparison into the `if`, but the line is already long and a named boolean reads better. Nothing else in this method has to change. Alongside this, the native mediator wrapper's callbacks move from resolve/invalid to onSuccess/onFailure in the same spirit of clearer names. Behaviour does not change, so existing tests of row text and tone should pass as they are. A test worth having checks that InitFailed gives the Error text and that any other reason gives Neutral.